Analytics calls are spread across several tracker classes. In this file the login timing goes through EventTracker, and elsewhere page views go through PageTracker. We want all event, timing and page tracking to go through the single FlurryTracker entry point, so reporting is consistent and maintained in one place.

In UserService, the login path logs a timed event named by EVENT_NAME through EventTracker.logEvent(EVENT_NAME, true), calls userManager.login, then ends it with EventTracker.endTimedEvent(EVENT_NAME). SyncUserAgent uses the same tracker for timed events and errors, and BaseActivity records page views with PageTracker. The goal is one tracker, FlurryTracker, which offers logEvent, endTimedEvent, logError and onPageView. So this file only needs its import and the two calls switched, with the same names and arguments. The event name and the `true` timed flag stay the same.

The comment above the calls says the timed event ends only when login returns normally. I leave that as it is. Changing the structure, for example adding a try/finally, would be a different change. Every other caller of EventTracker and PageTracker has to move as well. A search for leftover imports should come back empty before the old classes are touched. A test should confirm that a successful login still starts and ends "/T/UserService/userlogin" through FlurryTracker.